Across the app, calls into the ncalendar library's utility classes are written with their full package path inline, for example com.necer.ncalendar.utils.LunarCalendarUtils.solarToLunar(...) in the birthday edit dialog. This makes the date-conversion code long and hard to read, and it is inconsistent with how Lunar and Solar are already referenced. These call sites should read cleanly and consistently, with no change to behaviour.

In this dialog, the lunar branch builds a Lunar from the wheel selections. Its leap flag comes from a negative month value. The dialog converts it with a fully qualified call to com.necer.ncalendar.utils.LunarCalendarUtils.lunarToSolar. The later block converts the selected solar date, and also "now", through solarToLunar with the same full path. The file already imports Lunar and Solar from the same library, so the inline package path is just noise, and the same pattern repeats in MemorialAdapter, ChooseDayActivity, FestivalDetailViewHolder and MonthlyScheduleAdapter, the last with DayUtils. I'll add an import for com.necer.ncalendar.utils.LunarCalendarUtils and shorten each call to LunarCalendarUtils.x. In the files that call DayUtils, I'll import it too.

The alternative would be a static import of solarToLunar and friends. I prefer keeping the class name visible, because it says which calendar utility is doing the conversion, which matters in code that mixes solar and lunar types. Before importing, I need to check that no other class named LunarCalendarUtils or DayUtils is already imported in these files, such as a project-local helper. A clash would either fail to compile or quietly bind the wrong class. The app has its own DateUtils, so the names are worth checking. Nothing else should change: arguments, the leap-month sign convention and fallback to the current lunar date stay as they are. Existing tests of lunar/solar conversion and the date-key format should pass unchanged. A compile of all touched files is the main check.